In the slams-filled-by-me tab, the code that parses the loaded user list uses names that mislead readers. It calls the response payload `categoryData`, though it holds slam users, not categories, and uses the loop index `i1`. Readers have to puzzle out what the code handles. The names should say what the code actually does. The behaviour must stay exactly as it is.

The success branch clears `userList`, reads `objRes.optString("data")` into a string called `categoryData`, and builds a `JSONArray` from it. It then loops with `i1`, adding a `SlamUser` for each object. Nothing here involves categories. The name is probably carried over from elsewhere, and `i1` hints at a clash with an outer `i` that doesn't exist in this scope. I'm renaming the string to `data` and the index to `i`, the same shape the MySlamBookTab loader is being given. The same cleanup is being done across the sibling tabs.

This is a pure rename, so control flow stays identical. A missing "data" key still yields "", and `new JSONArray("")` still throws. The existing comment says that ends up as 903, and it remains accurate. I need to confirm that no enclosing scope already declares `data` or `i`. If one did, the rename would shadow it or fail to compile. A test should confirm that a valid payload fills `userList` in order and that a missing key still produces 903.